The two-factor password and SMS login filters each repeat the same ticket lookup, account loading and failure handling. One shared path is wanted so both factors behave the same and any future fix to ticket handling lands in one place.

Today `TwoFactorPasswordLoadUserStrategyFilter` and `TwoFactorSmsLoadUserStrategyFilter` do the same steps:
- find the ticket with `TwoFactorValidStrategyFilter.findTicket`, and fail with `TICKET_INVALID_MESSAGE` if it is missing;
- load the account through `AccountDao`, and fail with "无法找到账户" if it is absent;
- set the login name and call `loadUser`.

The SMS filter also checks the code between finding the ticket and loading the account. I'll move this flow into the base `StrategyFilter`. It needs `fail`, `getBean` and `loadUser`, which are instance methods there. A static helper in `TwoFactorValidStrategyFilter` could not reach them cleanly. Each factor passes a predicate that runs on the found ticket before the account lookup, which keeps the SMS order. The predicate calls `fail` itself and returns false; the password factor passes one that always returns true.

`StrategyFilter` sits in a different package from the impl filters. Because of that, `findTicket` and `idOf` must become public. The constants it reads probably already are, but that needs a look.

Tests should pin down:
- a blank or wrong-factor ticket gives the invalid-ticket failure;
- a wrong SMS code fails with "验证码错误" and never touches `AccountDao`;
- a missing account gives its message.